The hand-off slots in SessionManager have misleading names. Screens pass a menu item and its selected post to the next activity or fragment, but the accessors call the menu a "request" and the post a "listener". The post is a PostItem and has nothing to do with listening, and the menu is not a request. Anyone reading CategoryFragment, DetailsFragment, DetailsActivity or CompanyActivity has to work out what these names really carry. The accessor and field names should say what they hold, a menu and its content. Behaviour, including the order in which values are set and read, must stay exactly as it is.

SessionManager keeps two pairs of in-memory slots for passing data between screens. One pair is pending, read by activities such as DetailsActivity when no menuId is given. The other is next, read by fragments in loadData, for example CategoryFragment taking its NavItem and DetailsFragment taking its NavItem and PostItem. The NavItem is stored as "request" and the PostItem as "listener". Those names probably come from an earlier purpose and now mislead the reader. setPendingRequest even carries a doc note saying it leaves any listener from an earlier call in place, and what it really leaves in place is stale content.

I'll do a plain rename and keep the semantics. The fields become pendingMenu, pendingContent, nextMenu and nextContent. The setters become setPendingMenu, setPendingMenuWithContent, setNextMenu and setNextMenuWithContent, and the getters are renamed to match. I'm deliberately not changing the single-argument setters to clear the content slot, even though that looks tempting. The screens that read content may depend on the old value surviving, so any change in what they see belongs in a separate change. The class Javadoc and the note on setPendingMenu need their wording updated too.

Every caller has to move at the same time: CategoryFragment's openContact, openDetails, newInstance, its view setup and the replace-event handler; CompanyActivity's tab selection, showMenu, resume and event handling; DetailsFragment; and DetailsActivity. Other callers probably exist, so I'll search the whole project for the old names rather than trust this list. A local variable in CompanyActivity is still named pendingRequest, and that is harmless. Since nothing should change at runtime, the check is that the project compiles and no old identifier remains. A test could still pin down that a menu and content set as pending or next read back unchanged, and that the menu-only setter leaves earlier content in place.